When the student id is 0 and fetching it over the network fails, whether from no network or no data, the class list's share loading view never goes away and the caller gets no word of the failure. Every failure path should hide the loading view and report the failure to the caller.

When UserInfoHelper.getStudentId() returns 0, the helper asks AiClassFrameHelper.getStduentIdByNet for the id and passes an anonymous ClassListCallback. Its noNetCallBack and noDataCallBack are empty. The existing comment says only the success path hides the loading view. So on any failure the share loading view set up through callBack stays on screen, and the outer listener never learns the request ended.

In both failure methods I'll call callBack.hideShareLoading() and then pass the same status and is401 on to listener.noNetCallBack or listener.noDataCallBack. Each call is guarded against null, since either reference may be absent. That mirrors the callback shape we already receive, so the caller can handle a 401 or show its empty or no-network state just as it would after a normal list request. The success branch still needs a look to confirm it hides the view only once. A test should force each failure with studentId 0 and check that the loading view is hidden and the listener receives the matching callback with the same status and is401 values, including when callBack or listener is null.